Keyframe and its tests are written against an opaque composition type, k_2, and read its raw fields l and m as the composition's start and end frames. The code is hard to read, and the progress math is tied to a type that nothing else describes. Keyframe should work with the real LottieComposition and get its start and end frames through that type. The tests should build real compositions and still check the same progress values.

Right now Keyframe keeps a k_2 reference. getStartProgress computes (startFrame - l) / (m - l). getEndProgress adds the keyframe's frame span divided by m - l to the start progress, narrowing from double. The doc comments also speak in terms of l and m. The names l and m say nothing about their meaning, so I'm switching the field and all three constructors to LottieComposition. The math will call getStartFrame() and getEndFrame() instead, and the comments will say "composition start/end". The arithmetic, the null-composition branches and the Float.MIN_VALUE caching stay as they are.

The tests used to pass new k_2(0f, 60f). LottieComposition has no such constructor. I'll add a small helper, frames(start, end), that creates a composition and calls init with an empty Rect, the given start and end, a 30f frame rate, empty lists, maps and sparse arrays, and 1f for the remaining float argument. That means importing Rect, LongSparseArray, SparseArrayCompat, ArrayList and HashMap into the test. I still need to check that init's argument order matches. The tests should keep pinning what they already do: frames 0 to 60 with keyframe frames 30 to 45 give progress 0.5 to 0.75, a null endFrame gives end progress 1, and a keyframe built only from values gives 0 to 1. Any other callers that construct Keyframe with k_2 probably need the same switch.